The hook in BaseHttpActivity subclasses that decides whether a request URL's reply should be routed to handleResult is named isPasswordRequest. It has nothing to do with passwords, so readers misread it. The name should say what the hook actually decides, consistently across every activity and comment.

Today each BaseHttpActivity subclass overrides isPasswordRequest(String). In ShareActivity it stores the url in currentUrl and returns true for "/crm/owner/code/myself/get". handleResult then branches on currentUrl. Other screens follow the same pattern: they record the URL and return whether they want the result. Many screens simply return false. Nothing about the method checks passwords; it answers whether this screen accepts the event for that request. The name is a leftover that misleads anyone reading the routing.

I'll rename it to acceptsEventCode. That is a pure rename, so behaviour, including ShareActivity's reliance on the most recent call's currentUrl, stays as it is. The abstract declaration in BaseHttpActivity and every override have to change together or compilation breaks. That probably includes the caller that invokes the hook, which I still need to check. Comments that mention the old name need updating too, like the one in ShareActivity's handleResult. The compiler catches the code references. I'll grep for leftover mentions in comments and strings.